The course summary screen's failed counter shows the raw total instead of how many items were missed. A learner who scores 4 out of 5 sees "4" and "5" side by side, which reads as five failures. The failed count should be the total minus the score.

Right now showScore in CourseSummaryView writes score.score into succeedText and score.total into failedText. The comment even says the failed label shows the total. That makes the two counters inconsistent, because one counts successes and the other counts everything. I'll make failedText show score.total - score.score and update the comment to match. I'm leaving the all-done versus retrospect branching alone, since it compares score with bonus and doesn't depend on total. A score above total would show a negative number. I'm not guarding against that and will assume callers keep score within total.

The existing CourseSummaryViewTest sets total to 1 with a score of 5, which only made sense under the old meaning. I'll change it to 5 so the data is coherent. After the score drops to 4, the test should assert that the succeed and failed texts read "4" and "1", which pins down the subtraction.